The search requests have no configurable service address. The settings class holds only defaults such as timeouts, so an app cannot point the search calls at a different base address, for example a proxy or a test server. There should be a way to set that base on the shared settings instance and read it back, with a sensible default. Every search request should then use it, and the existing SDK init and key setup should keep working.

`RequestConfig` holds request defaults like `readTimeout` on a lazily created shared instance. `initSdk` and `initSdkWithOptions` forward to static helpers, and `setApiKey` passes the key on without keeping it. Those helpers currently have unclear names (`oOo000Oo.OooO`, `oO00o00.OooO00o`, and so on), which makes it hard to tell that one records the user's agreement and the other whether the policy was shown and contains the SDK. The request side is moving to a shared base class that builds each URL as the configured base plus the request's path, so the settings need to carry that base.

I'll add a public `baseUrl` field next to `readTimeout`, with a default, and a getter and setter. This matches how the other defaults are exposed. Storing it on the shared instance instead of hard-coding it in each request keeps one place to change it. Paths start with "/", so a base given with a trailing slash would produce a double slash. I'll document the expected form rather than rewrite input. At the same time I'll switch the init and key calls to the readable helper names, keeping their arguments unchanged. `initSdkWithOptions` passes `primaryFlag` as the "contains" value and `secondaryFlag` as "show", so I need to keep that order.

Tests should check four things: the getter returns the default, a set base shows up in a request's URL followed by its path, `initSdk` stores the agree flag, and the privacy check then passes only once show, contains and agree are all set.